When a second video's comments dialog opens while an earlier one is still around, the two dialogs share one comment list. The new dialog can briefly show the other video's comments, and when its data arrives it overwrites what the first dialog displays. Each dialog should start empty and show only its own video's comments, so the first dialog keeps its list.

Right now VideoDiscussDialog is an object holding one videoDiscussList. Every show() hands that same list to a new VideoDiscussAdapter. The loadDiscussions callback then clears and refills it. So any two dialogs' adapters point at the same backing list. The second dialog opens showing whatever the first loaded, and until its callback fires it keeps that stale content. When the callback does fire, clear() and addAll() change the first dialog's data under its adapter, which is never notified. For a video with no comments, the first dialog's itemCount drops to zero. The existing comment even admits the stale-entries window.

I'll give each show() call its own local ArrayList. The adapter and the callback both capture that list, so a late callback can only touch its own view. I still assign it to videoDiscussList, because other parts of the object probably read that field, for example the add-comment path. That use still needs a look to be sure it refers to the newest dialog. The doc comment gets updated to match. The test should open video 0's comments and wait until it has one item. Then it opens the comment-less second video, checks that the new dialog is empty, waits, and asserts that the second still has 0 and the first still has 1.